The screen tests for the Apps for PENUP list only check that the right text appears. They would still pass if the first app row were hidden under the toolbar or its icon never showed. The test should also check, at a phone-sized screen, that the list actually lays out: the first row sits below the toolbar and shows its icon.

Today showsTheAppsTheServerLists starts AppListActivity against the stub server. It checks that the first row's title reads "Drawing app" and that ScreenTexts finds that text on the screen. Text checks like these say nothing about geometry, so a broken layout would go unnoticed: a row overlapping the toolbar, or an icon view that is gone or zero-sized. Robolectric only gives real sizes when the test runs at a defined screen. So I pin the test to the shared phone qualifiers in ScreenLayout.PHONE through @Config, and do not hard-code a qualifier string here. The sibling screen tests are getting the same treatment, and one shared constant keeps them all consistent.

For the checks themselves I use the shared ScreenLayout helpers rather than comparing getTop values inline. The first check is assertBelow, which asserts that rows.getChildAt(0) lies below R.id.toolbar. The second is assertShown, which asserts that the row's R.id.loading_image is visible. Both use labelled messages so a failure names the part that broke. Row 0 must exist already, which the title assertion above implies. Probably assertShown also needs a nonzero size, and I should confirm that.